In the bottom-up (LALR) derivation tree, a production whose right-hand side repeats a nonterminal, such as S : C C, gets its children drawn in the wrong order. For "c d d", S's left C should be the one that derived "c d", but the tree shows them swapped. The tree should keep children in their real left-to-right order, as the top-down tree already does.

Right now nuevoNoTerminal in PanelArbolAscendente calls obtenerNodo(cadena) right away. That takes the most recent open node with that name, closes it and draws the arc. The right-hand symbols arrive left to right, but the most recent open C is the rightmost one, the one reduced last. So the first C in S : C C gets the second subtree and the second C gets the first. With distinct names the order never matters, which is why this only shows up with repeated names.

The match has to happen right to left, and that can only happen once all the children are known. So nuevoNoTerminal now just records the name in a list and writes the arc with a placeholder target, "#1", "#2" and so on. Then finalizarProduccion goes from the last child to the first. For each one it finds the last "->#i[" in sBuilder and swaps in obtenerNodo for that name, and afterwards it clears the list. Keeping the "[" in the search stops "#1" from matching inside "#10". Using lastIndexOf keeps the search inside the current production, since its arcs are the latest written. I fill placeholders rather than reorder arcs afterwards because arc order in the dot text sets the drawn order.

A test should run "c d d" through AnalisisLALR1 and check that S's first arc goes to the C that derived "c C", and its second to the last "d". It should also check that LL1 is unchanged.